The board view model's coroutine jobs, including the one that shows the interstitial ad, are written against base types and helpers with unclear names. Their continuation, unit value, result check and scope types are hard to recognise, and this one calls the interstitial through a `HintBindings` class that lives in a different package from the one its sibling jobs use. I want these jobs expressed in terms of the standard Kotlin coroutine and function types, with the ad shown through the project's single ad-unit type. The behaviour must stay the same, so the code can be read, type-checked and maintained.

`BoardAdDisplay` extends `G4.i` and implements `M4.p_2`. Its `invoke` casts the second argument to `E4.d_2` and the first to `Y4.w_2`, builds a fresh copy through `j(continuation, obj)`, and runs `l(A4.x_2.a)` on that copy. `l` first calls `a1.f_2.P(obj)`, which probably rethrows a failed resume result. It then calls `HintBindings.showInterstitial` with the view model's `interstitialAdUnit`, the stored context, and a `BoardViewModelActionLambda` of case 3 wrapping `onDone`, and returns `A4.x_2.a`. The shape matches a suspend lambda of arity 2. I plan to say so directly: extend `SuspendLambda` and implement `Function2`, type the continuation as `Continuation` and the scope as `CoroutineScope`, and make `onDone` a `Function0`. The methods become `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

The ad call moves from `app.interstitial.HintBindings` to `adunit.AdUnit`. `BoardAdLauncher` currently imports `app.ads.HintBindings` for the banner, so two differently packaged names seem to stand for one ad type. Pointing both jobs at the same `AdUnit` removes that split. I still need to confirm that `BoardViewModel.interstitialAdUnit` is declared as `AdUnit` so the static call type-checks.

One trap is argument order. `j` takes the continuation first, while `create` takes the value first and the continuation second. Both the override and the call in `invoke` have to flip together, or the code will not compile. I keep everything else as it is. The view model's ad unit and the context are still read inside `invokeSuspend`, not when the job is built. `onDone` still reaches the ad code only inside case 3 and is never called here. The same conversion applies to the sibling jobs (`BoardAdLauncher`, `BoardActionRunner`, `BoardEventCoroutine` and `BoardRefreshFlow`), and `BoardRefreshFlow` also needs its field assignment moved after `super`. A test should invoke the job with a scope and continuation and check that `showInterstitial` is called once with the interstitial ad unit, the context and a case-3 lambda. It should also check that `onDone` is not run and that `Unit` is returned.